The application's startup code reaches into the agreement dialog and the SDK initializer only to learn which preference file and keys hold the saved device id and the user's agreement state. That ties the earliest app code to UI and init classes it otherwise does not need for these reads. I want startup to read and write these values on its own, in the same way as the other places that touch them. Existing installs must keep their stored device id and agreement choice, so the file and key names on disk must not change.

At startup, `EdfApplication` reads the device id from shared preferences using `SdkInitializer.deviceIdsFileName` and `SdkInitializer.deviceIdKey`. If none is stored, it generates one with `Point.getLocalUUID` and saves it, then reads it back for logging. It then reads the agreement flag through `AgreementDialog.AGREEMENT_FILE_NAME` and `AgreementDialog.AGREEMENT_STATE_KEY` into `GlobalConfig.isFloatViewShown`, which goes to `EdfSDKManager.initPoint` and decides whether activation runs. The agreement dialog is a UI class, and it is imported here only for two string names. The same pattern appears in `QrCodeJSBridge`, `ActivationReportManager`, `DragonControllerView`, `SlsReporter`, `EdfSDKManager` and `SdkInitializer` itself, each pulling key names or paths from another class.

I'll give the names directly at each call site: "edfdeviceids" with "deviceId", and "EDF_AGREEMENT_FILE" with "EDF_AGREEMENT_STATE". Then the `AgreementDialog` import in this file can go. `SdkInitializer` stays imported here because other code in the file probably still uses it. I could instead move the names into a small shared holder, but the other call sites are being written the same inline way, so I'll keep one style. The risk with inlining is drift. Every literal must match exactly what the constants hold today, or existing installs quietly lose their device id and agreement state. The device id would then be regenerated, and the agreement dialog would be shown again. I still need to check each string against the current constant values before those constants are dropped or left unused.

All writers and readers must agree, because the device id saved here is later read by `QrCodeJSBridge`. The agreement flag is also read in `SdkInitializer.checkAgreementAndFinish` and `EdfSDKManager.showPrivacyDialogMethod`. A test should seed preferences under the old names and confirm that startup reads the same device id without creating a new one. It should also check that a true agreement flag still leads to activation, that an empty store gets a generated id saved and reused on the next launch, and that the QR bridge sees that same id.